When a web page opens a file chooser and the user backs out of the picker or refuses the storage permission, the pending upload callback has to be answered with "no file" and cleared. Otherwise the page stays stuck and the chooser will not open again. That cancel handling is currently pasted in two places in the web view screen, so the two copies can easily drift apart. Separately, the bitmap-saving code in the web view, code and circle code screens closes its file streams by hand. I want these simplified so both behaviours stay correct and consistent.

The web view screen keeps two pending upload callbacks, `mUploadMessage` for the older API and `filePathCallback` for the newer one. In `onActivityResult`, when the result code is `RESULT_CANCELED`, a block sends `onReceiveValue(null)` to whichever one is non-null and then nulls it. The permission result handler has a copy of the same block in its denial branch, right after the "访问被拒绝！" toast. Answering the callback is what lets WebView open a chooser again. I will move that block into one private method and call it from both places. The success branch stays separate because it delivers a real URI rather than null. If both callbacks are null the method does nothing, which matches today's behaviour.

The bitmap savers in this screen and in the two code screens declare the stream as null, open it inside `try`, and close it again in a `finally` that catches its own `IOException`. I will declare the stream as a try-with-resources resource instead and drop the `finally`. The explicit `close()` after `flush()` inside the try stays. Closing a `FileOutputStream` a second time is harmless, and the old `finally` already closed it twice. One small difference: an exception from the automatic close now reaches the existing `IOException` catch. In the web view saver that shows "保存失败", where before it was only printed. I accept that, because a failed close can mean the file was not fully written. The open call also moves inside the resource clause, so a failure to open still lands in the same catch blocks. I should probably check that the project's language level and minimum SDK support try-with-resources.

Tests should cover three things. Cancelling the picker delivers null and clears the callback. A permission denial does the same. A second chooser request after either one still works. For saving, a successful save should produce the file, and a path that cannot be opened should still report failure.